The explore banner's image loading uses Glide calls whose names (`a`, `c`) are unclear and do not match Glide's request-builder API. Banner images should load center-cropped with rounded corners and a light-gray placeholder, and this code should read like normal Glide usage.

In `ExploreBannerAdapter`, the Glide chain after `.load(imageId)` calls `.a(...)` with a Transformation array, then `.c(R.color.light_gray)`, then `.a(bannerImage)`. The intent is clear from the arguments: a `CenterCrop` followed by `RoundedCornerTransform(context, 10, 2)`, a light-gray placeholder, and loading into `bannerImage`. The method names themselves don't correspond to Glide's builder methods, so they probably don't resolve against the library. I'll name them explicitly: `bitmapTransform` with the same array, `placeholder`, and `into`.

I could use `transform` instead, but the ad banner, food landing and swipe card adapters need the same fix, and they use `bitmapTransform`, so I'll match them. I'll keep the array order so the rounding applies to the cropped bitmap. The surrounding try/catch stays as it is.

A check should confirm that the file compiles and that a banner shows the gray placeholder first, then the cropped, rounded image.